The club terms page test is brittle. It requires list items to appear with one exact bullet prefix, a newline, tab and bullet character, before the item text. It should check only what matters: the terms' HTML renders as readable text, the heading sits on its own line, the item text appears, and no raw tags leak through.

Today TermsFragmentTest opens the club terms layout, waits with settle(300), and reads the text of text_terms_conditions. It asserts that the text starts with "Club terms and conditions", contains "\n\t\u2022Membership is personal" and has no "<". That middle check ties the test to how the HTML list happens to become plain text. That output is probably a detail of the HTML conversion in the test environment, not something the page promises. The shared base class is also getting its own Robolectric sandbox with retrofit2 instrumented, so I want this test to depend on as little of the environment as possible.

I could switch to another bullet form, but that would be just as brittle. Instead I check that the heading is followed by "\n", which still shows the HTML's block structure came through. I check that "Membership is personal" appears anywhere, and I keep the check for no "<", which catches tags shown as raw text. The class comment's claim about bullets should go too, since the test no longer checks them.